Our activities still cast the result of every `findViewById` call, and the result of `helper.getView` inside list adapters, to the concrete view type. These lookups already return the type of the variable they are assigned to, so the casts are just noise. They also make the IDE and lint raise a wall of "redundant cast" warnings that hide real problems. I'd like the casts gone from the booking screen's view setup and its list adapters, and from the other activities that use the same pattern. Behaviour must stay exactly the same.

In `initView`, `CheckInfoActivity` looks up `numList`, `dateList`, `timeList`, `btnOk` and `btnTable` with `findViewById`. Each result is cast by hand to `RecyclerView` or `TextView`. The adapters built later have `convert` methods that fetch their `RoundTextView` or `RoundLinearLayout` from `helper.getView` and cast those too. `showTable` does the same for `table_list`, which it takes from the inflated table layout. None of these casts add type information. The compiler can already infer it from the field or local variable being assigned.

This works because `findViewById` on both `Activity` and `View` is a generic method returning `T extends View` on the SDK level we build against. `BaseViewHolder.getView` in the adapter library we use is probably generic in the same way. I'll confirm that by letting the build check it once the casts are gone. The explicit casts come from an older style of writing these lookups, and lint now reports each one as redundant. The same habit runs through `ReservationActivity`, `GroupDetailActivity`, `MarketConfirmActivity`, `DresserConfirmActivity` and others. I'll clean them all in one pass so the codebase reads consistently.

There is another route. I could switch these screens to view binding and drop the lookups altogether. That is a much larger change: it touches layouts and build configuration, and it alters how every field gets initialised. What I want here is purely mechanical. I delete the cast, leave the call, the variable and its declared type alone, and change nothing else. Each edit stays trivially reviewable. The adapters' binding logic stays exactly as it is, including the comparisons that pick the highlight colours against `num`, `data`, `time` and `tableId`.

The main edge case is type inference. Dropping a cast is safe when the call's result is assigned straight to a variable or field with a concrete declared type. That target type is what the generic method infers from. Every site I'm touching has that form, either a field assignment or a typed local such as `RoundTextView tv_name`. A lookup chained into a method call would need the cast or an explicit type witness. I'll leave any such site alone. Runtime behaviour doesn't change either. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same line. I'm not hiding mismatches.

One thing needs checking before I remove a cast: the field's declared type must already be the concrete type the code relies on. If a field were declared as plain `View`, removing the cast from its assignment wouldn't break the assignment itself. But code that later calls `TextView` methods on that field would stop compiling. The build is the real check here, so I'll compile all affected modules. Files that already use cast-free lookups, such as the `llAddress` lookup in `MarketConfirmActivity`, show the pattern is already accepted in this project.

Testing is mostly about the build. The project should compile cleanly, and lint should no longer report redundant casts in these activities. A quick manual pass over the booking screen is still worthwhile: the people-count, date and time lists, plus the table picker dialog. Each should still inflate, highlight the selected item and respond to clicks. The group detail and confirm screens should get the same quick pass. No new automated test is warranted, since the change carries no behaviour to pin down.